In MenuScreen, the two-item grid built for the CATEGORIES view sits in a local named `amenuitem`, which says nothing about what it holds. It should carry a descriptive name so readers see it is the shop grid. Behaviour must stay exactly the same.

In the CATEGORIES branch, MenuScreen fills a two-element MenuItem2 array. The first entry has icon 9 and LocaleStrings 18 with a command using code 100. The second has icon 10 and LocaleStrings 388. The array goes to buildLayout, and the resulting buttonRow is added to panel before focusing selectedIndex. The name `amenuitem` is just the type name lowercased and tells the reader nothing. Related code in AppController, ChatScreen, LoginScreen and ReplyListener is getting the same treatment, with role names like messageTile, friendId and cmdAbout. So I'm renaming this local to `shopTiles`, which matches the "Tile" naming used for the main menu entries.

This is a rename only. The array is local, and all its uses fall inside this block: the two element assignments and the buildLayout call. No other file refers to it. Constructor arguments, array size, ordering and the focus call on buttonRow all stay exactly as they are. The comments about selectedIndex being 0 or 1, and about onShow rebuilding the MAIN and ARTICLES grids, still hold. A build plus opening the categories screen to check that both tiles appear and take focus as before is enough verification.